Several screens read text styles from the app's type set under names it does not offer: `emphasis`, `mono`, `getLabelStyle()`, `labelStyle()`, `label()`, `getNoteStyle()`, `bodyStyle()`, `body()`, `buttonStyle()`, `titleStyle()`, `getTitleStyle()` and `heading()`. Those screens fail to build today. The type set should answer to all of these names. Each should map to an existing style: emphasis to the medium body, mono to the number style, note to caption and heading to h2. No new visual styles are wanted.

Right now AppType takes eleven styles in its constructor and stores them without a null check. It then fans some of them out into alias fields: buttonStyle, actionStyle and labelLarge all point at button, and numeric and numberMd point at number. The fields labelStyle, label, bodyStyle and titleStyle are probably aliases of the same kind. The type has no emphasis or mono field and no accessor methods, but the screens expect both. I could rename things at every call site, but the screens clearly rely on these spellings. The cheaper and more consistent fix is to extend the alias pattern the class already uses. I will add emphasis (set to bodyMedium) and mono (set to number) as final fields assigned in the constructor. I will also add plain getters that return existing fields. getNoteStyle returns caption and heading returns h2. Java allows a method with the same name as a field, so labelStyle(), body() and the others can sit next to the fields.

The aliases share references, so none of them creates a new style object. Because the constructor does no null check, an alias is null whenever its source style is null. toString stays as it is and lists only the eleven source styles. A test should check that each alias and getter returns the same instance as its source. In particular, emphasis must be bodyMedium, mono must be number, heading() must be h2 and getNoteStyle() must be caption. The calling screens probably also need a look to confirm they compile against these names.